The static flag on JBV1App that the foreground service, the auto-start receiver, the backup service and the aircraft client check is named as if it means "an alert is pending". In practice they treat it as "the alert screen is up and running". The service even logs it as "running". The name misleads anyone reading the auto-start and auto-quit gates, and invites wrong uses. The flag should carry a name that says what it means. Every reader and comment should follow that name, and no behaviour should change.

Today ForegroundService reads JBV1App.alertPending in many places. Leaving car mode sends the SHUTDOWN broadcast only while it is set. The power-connected, power-disconnected and Bluetooth-state handlers skip their auto-start work while it is set. The ACL connect path returns early when it is set. The ACL disconnect path uses it to choose between clearing the precondition and auto-quitting. A Wi-Fi drop quits only while it is set and no radar device is connected. The Android Auto stop branch needs it too. tryClaimStart refuses a start when it is set and logs it as "running = ". scheduleDisconnectRestart posts restartAfterDisconnect after 1000 only when it and bluetoothConnected are both clear. All of these read it as "the app's alert screen is already running", never as "an alert is waiting to be shown".

The cause is only naming. The field says one thing and every reader means another. That shows most plainly in tryClaimStart, whose log line already calls it "running". Anyone adding a new trigger, or adding a check that really is about a pending alert, could easily pick this flag by mistake. Where it is set to true probably deserves a look as part of this work. It is likely the alert screen's lifecycle, and that code has to change with the rename. It is probably among the other files being touched.

I am choosing a plain rename to alertScreenRunning. I could instead keep the name and add comments, but that leaves the trap in place at every call site. I could also wrap it in an accessor, or fold it into a state enum next to starting and running. That would add indirection and change how the volatile field is read, for no gain. A rename keeps the public static volatile declaration on JBV1App exactly as it is, along with the false reset in its init path. It also lets the compiler find every reader.

The rename has to reach every place that names the field. Here that is all the ForegroundService gates and the Javadoc on tryClaimStart and scheduleDisconnectRestart. Elsewhere it is the AutoStart receiver's early return, BackupService's local-backup guard, and the error logging and Javadoc in AircraftClient's fetchJsonDirect. Some nearby comments, in BackupService and AutoStart, still speak of a pending alert. They may need a wording pass later. I also still need to check for anything that finds the field by its name as a string, such as reflection or debug dumps. I expect none, since it is a plain static.

The edge cases come down to keeping every condition exactly as it is. The negations stay the same, and so do the pairing with bluetoothConnected, v1Connected and radarManager.isConnected(), and the order inside each if. A slip while editing one of these compound checks would quietly change auto-start or auto-quit behaviour. So I will go through each one with care rather than trust a blind search-and-replace. The synchronized behaviour of tryClaimStart and the volatile semantics stay as they are.

Tests should show that behaviour is unchanged. With the flag set, tryClaimStart returns false and does not set starting. ACTION_EXIT_CAR_MODE sends the shutdown broadcast. A Wi-Fi disconnect quits only when no V1 or radar device is connected. scheduleDisconnectRestart posts nothing. With the flag clear, the power and Bluetooth auto-start paths go ahead as before, and BackupService runs the local backup. A clean build is the main check that no reference was missed.